The face liveness coordinator hands both selfie photo and face video tasks to a general-purpose dispatcher picked by a bare number. Reading it, you cannot tell which pipeline a given face task runs. Around it, the old capture-task types still appear next to the upload task type that the coordinator actually checks. Helper classes and the coordinator's constructor are also public with no reason to be.

I want photo and video tasks routed visibly by task type over the one shared event stream, with the same results as today. I also want these internals kept out of the SDK's public surface.

Today the run method checks that the task is UploadFacePhoto or UploadFaceVideo. It then publishes uiEvents and, inside the publish, calls ResponseDispatcher(7, uploadTask, this).apply(events), cast to ObservableSource<Any>. The result is filtered to ResultState.Done and mapped to WorkflowViewState(WorkflowState.Idle). The dispatcher hides which branch handles which task behind the constant 7. To follow the flow I have to go read that class. The cast to ObservableSource also hides any mismatch in types.

I will choose the transformer directly from the task type. A photo gets CaptureFlowTransformer(this, uploadTask). Anything else gets SubmitTransformer(faceLivenessFlowHelper, uploadTask as UploadFaceVideo). The require runs first, so that cast can only ever see a video task. I apply the choice with events.compose inside the same publish, so both paths still read the one shared subscription to uiEvents. I picked this over another numbered id branch because the task's own type already says which path to take. The cast to ObservableTransformer<CaptureFlowContract, Any> is unchecked. CaptureFlowTransformer is declared over CaptureFlowContract.FlowEvent, so I still need to confirm its filtering copes with the wider event type.

Other code has to change with it. CaptureFlowTransformer, ArtifactUploadMapper and BundleMapper should take UploadTask in place of the old capture-task types, and become internal along with the other helper functions. The coordinator's constructor and submitTaskCompletionUseCase become internal. uiEventSubject on WorkflowViewModel loses its private modifier, probably so tests can push events.

Tests should pin down these cases. A photo task reaches the capture flow and a video task reaches submission. A Done result yields an Idle view state. A non-face task fails the require with the message built from the class simple name plus " only supports face interactive tasks".